Toast calls across the app pass the bare number 80 as the gravity argument to showToastTip, DialogHelper.showResToast and DialogHelper.showToast. In the settings screen a comment even has to explain that 80 means Gravity.BOTTOM. Other calls name the gravity outright, so the codebase mixes the two styles. Readers must decode the number, and a mistyped value would pass unnoticed. Every one of these toast calls should name the gravity constant it means. Toasts must still appear at the bottom exactly as they do today.

In the settings activity, six toast calls pass 80 for the gravity: the network-setting warning, the Sina share fallback, both cache-clear results, the net_error path before sharing, and the missing-store case for rating. A comment in the network branch explains that 80 equals Gravity.BOTTOM (0x50) and that onCheckResult already uses the name. So Gravity is probably imported in this file already. The number works, but it hides intent and invites drift. The same pattern appears in the web item view, the group post fragment, the photo scan base activity, the clean-cache dialog activity and the live subscribe helper. Those files need an android.view.Gravity import added.

I'll replace each literal with Gravity.BOTTOM and change nothing else. Gravity.BOTTOM is the compile-time constant 0x50, so behaviour is identical and the generated code should not change. I could add a local constant such as TOAST_GRAVITY, but the framework name is already the clearest and onCheckResult uses it. A wrapper that hides the argument would touch the helper signatures across the project, which is more churn than the problem needs. The existing comment about 80 becomes mostly redundant. I'll leave it for now, since it only restates the value.

The only real risk is a file that ends up using Gravity without importing it, which the compiler would catch. Some call sites I'm not touching may still pass 80, so I should search the project for a literal 80 in these helper calls. For a test, a toast-helper test could check that the gravity reaching the Toast is Gravity.BOTTOM. Mostly, building cleanly and seeing the same bottom placement is the proof.